The rewarded-ad logger and the rest of the watch-ads code refer to Kotlin runtime types by short, unclear names such as g.t, g.z.b.l_2 and g.z.c.m. Those names hide what the code depends on. They should use the real Kotlin standard-library names so the code is readable and maintainable, with no change in behaviour.

RewardLogger is a one-argument function object. It extends a base class called m and implements an interface called l_2. It null-checks its argument through g.z.c.l_2.e, reads the reward amount and type without using them, logs a fixed message, and returns t.a from a method named k. Looking at how these are used, m is Kotlin's Lambda, l_2 is Function1, k is invoke, t.a is Unit.INSTANCE, and the null check is Intrinsics.checkNotNullParameter. I'm swapping in those names directly rather than adding a wrapper or alias layer. The rename is only useful if the real types show at the point of use.

The companion files need the same treatment so the code stays consistent: the dialog, ViewModelStoreProvider, the directions class and HistoryStoreImpl. Renaming k to invoke matters most. Callers probably reach the logger through the Function1 interface, so the override has to match invoke. The logger should still log the same message and return Unit.INSTANCE. A test can pass a rewardItem to invoke and assert that it returns Unit and throws on a null argument.